CallbackObserver declares its RxJava single observer and consumers with a nullable value type, but RxJava 3 singles never emit null. The observer's types should match what RxJava actually delivers: non-null success values. This keeps the class honest and avoids bound-violation complaints from the Kotlin compiler.

CallbackObserver is a kind-tagged SingleObserver that also implements Disposable. It wraps a ConsumerSingleObserver and forwards onSubscribe, onSuccess and onError to it. Today every type argument except the error consumer's is Any?, so the success consumer, the wrapped observer and onSuccess all accept null. RxJava 3 marks these type parameters non-null, and Kotlin probably reports a nullable argument there as an upper-bound violation. In practice a single never hands null to onSuccess, so the nullability claims something that cannot happen.

I could suppress UPPER_BOUND_VIOLATED, as the ConsumerFunction and ConsumerListener interfaces do. Those interfaces deliberately document that null is included, though, and this observer has no such need. So I tighten it to Any throughout. Since the consumer is declared `in Any`, callers that hold a Consumer<Any?> still compile. Any Kotlin caller that calls onSuccess with null will now fail to compile, and I need to search for such callers. A test should check that a value reaches the success consumer, that an error reaches the error consumer, and that kind is kept.